TextLambda, and the other composable lambdas like it, pass their changed flags through a helper in the project, AppHelpers.shuffleBits, instead of the Compose runtime's own flag adjustment. Recomposition flags should be updated exactly as the runtime expects, so that forced recomposition and skipping behave correctly.

TextLambda.invoke casts its first argument to a Composer and ignores the Integer in the second. It then calls ColoredLabel.render with the stored $$changed value, ORed with 1 and run through AppHelpers.shuffleBits. Setting the low bit forces the block to recompose. The remapping, though, goes through a local helper whose exact bit handling is unclear to me. The Compose runtime already offers RecomposeScopeImplKt.updateChangedFlags for this step. Leaning on the runtime keeps the encoding in step with what ColoredLabel.render probably decodes.

I will swap the call and import RecomposeScopeImplKt, keeping the `| 1` and the argument order as they are. The same swap is needed wherever shuffleBits feeds changed or default flags. That covers the constant inputs such as 1, 7 and 9, and the defaults argument in ComposeBlockInvoker. Once no callers remain, AppHelpers.shuffleBits may be unused, but that still needs a look. A test should check that the value reaching render equals updateChangedFlags($$changed | 1), and that a lambda invoked twice recomposes instead of skipping.